Calling stopLocation today only forgets the current location client. The client keeps running, and if a fix arrives later, the caller's listener still gets a success or failure callback after location was supposedly stopped. Calling startLocation again has the same problem: the earlier client is left running next to the new one. After a stop, a pending request should report nothing, and starting again should leave only one request in flight.

Right now stopLocation sets the static locationClient to null and does nothing else. Each startLocation builds a fresh LocationClient, stores it in that field, and registers an anonymous listener. On success the listener unregisters itself and stops through the static field. So an orphaned client keeps its listener and goes on delivering results to getLocationListener. Worse, the success path can stop whichever client currently sits in the field, which may be a newer one, or it can hit null after a stop. I'll make stopLocation call stop() on the client before dropping the reference. startLocation will call stopLocation first, so a restart never leaves the old client behind.

I'll keep the new client in a final local and have the listener unregister and stop that captured client, not the static field. Each listener then cleans up its own client and never touches a successor. The restart timer still relies on the null check, so its cancel-on-tick behaviour should stay as it is. The comments about one client per call and about stopping need updating to match. A test should start and then immediately stop, idle the main looper, and assert that no success or failure reaches the listener. It might also be worth checking that two starts in a row produce a single callback.